The reveal view that animates a colour circle over the calculator goes through animation helpers with opaque single-letter class and method names. Nobody can tell what a given call does, such as whether it sets alpha, pivot, translation or scale, without tracing it, so the code is hard to review and risky to change. The same opaque calls are spread through the activity that drives the reveal and the pad pager. The reveal should read as plain animation code with self-describing names. Its visible behaviour must stay exactly the same.

Right now RevealColorView hides itself in its constructor with com.a.c.a_2.a(this, 0f). createRevealAnimator sets that same helper back to 1, and positionCircle makes six calls, f, g, b, c, d and e, on the same class. From the arguments I can tell what each one does. f and g take centerX - width and centerY - height, so they are translations. b and c take the half-width and half-height, so they are pivots. d and e take the scale, so they are scaleX and scaleY. In createRevealAnimator, com.a.a.i.a(circle, "scaleX", 0f, maxScale) is plainly an object animator on a float property. com.a.a.c is a set, its two-argument a plays both together, and its one-argument a takes the interpolator. The return type com.a.a.a_2 is the base animator. The names carry none of this, which is the whole problem.

I'll write every one of these against the nineoldandroids API it already behaves like. That means ViewHelper for the alpha, translation, pivot and scale setters, ObjectAnimator.ofFloat for the two scale animators, AnimatorSet with playTogether and setInterpolator, and Animator as the public return type. I could wrap the opaque calls in local helpers with readable names, but that would leave a second layer for the reader to decode. Calling the library directly is clearer and matches how the pager and activity code would read too. The logic must not move. maxScale stays 8 times computeRadiusRatio, positionCircle is still called with 0f before the animators are built, and AccelerateDecelerateInterpolator is still used.

Because createRevealAnimator's return type changes, its callers have to change with it. CalculatorGB keeps the set built around the returned animator in a field, sets durations, builds an alpha fade, chains radius before alpha, and listens for start and end. All of that moves to setDuration, play(...).before(...), addListener with an adapter overriding onAnimationStart and onAnimationEnd, end() and start(). I'm also giving its hook methods names that say what they do. That means the base activity's declarations need the same update, and I still need to check them. CalculatorPadViewPager's page transformer uses the same opaque setters for translationX and alpha and moves to ViewHelper as well. Any other users of these helpers still need a search.

A test should pin down that nothing visible changed. The view should start at alpha 0 and be at alpha 1 after createRevealAnimator. The circle should be translated to the centre minus half its size, pivoted at its half size, and scaled to 0. The returned animator should drive scaleX and scaleY from 0 to the computed maxScale together, with an accelerate-decelerate interpolator. On the activity side, the alpha fade should run after the radius animation, the caller's start callback should fire from the alpha animator rather than the set, and the stored animation should be cleared when the set ends.